In the offline Al Maha corrective action dialog, typing into the "Assigned to" picker to narrow the list and then tapping a suggestion can show the wrong responsible field, employee or department. The choice should follow the item the user actually tapped, whether or not the list was filtered, so the right field stays visible and the other is cleared.

Right now the item click listener on actvAssignedTo looks up ASSIGNEES.get(position) and compares the result with the Individual and Department labels. It assumes position indexes the full ASSIGNEES list. An AutoCompleteTextView gives position relative to its filtered adapter. If typing drops some entries, position points at a different row than the one tapped. The listener can then show the employee field when Department was picked, or the reverse, and it clears the field the user wanted. It could also probably go out of step with ASSIGNEES altogether.

I plan to read the tapped string from binding.actvAssignedTo.getAdapter().getItem(position) and compare that instead. The visibility and clearing logic stays as it is. The same listener is in the other corrective action dialogs, so they get the same fix. A test should type a prefix that leaves only "Department", tap position 0, and check that the department field is the one shown.